Clear up the lint and readability noise in ProgressDialogDrive's view setup. The dialog still casts the result of findViewById to TextView and ProgressBar, which the generic lookup no longer needs. The casts are clutter and are inconsistent with the neighbouring lookup of progressBodyTextView. Behaviour should not change.

When the dialog is created, it calls setContentView(R.layout.dialog_layout) and then looks up progressTextview and progressBar with explicit (TextView) and (ProgressBar) casts. The next line already assigns progressBodyTextView straight from findViewById with no cast, so the project probably compiles against an API where findViewById is generic and infers the type from the field. That makes the two casts redundant, and lint flags them. I'll drop them so all three lookups in this block read the same way. Everything else stays as it is: the layout ids, the order of lookups after setContentView, and the tint applied to the indeterminate drawable.

The same cleanup goes through other classes, such as the findViewById casts in NoteListAdapter, along with some local-variable renames elsewhere. No logic changes, so there is no new behaviour to test. Still, opening the dialog and updating its progress text should work exactly as before. If the ids ever pointed at views of a different type, the failure would now come from the implicit generic cast rather than an explicit one. The layout ids are unchanged, though.